The main booster activity works, but its code is hard to follow. Each sound profile holds a map called `bandGains`, yet it actually maps Android stream types to volume fractions, not equalizer bands. Nearby code uses bare literals: "audio", "notification", the number 23, raw permission strings and 0 for "granted". The permission callback's parameters are named `n`, `array` and `array2`. I want these names and values to say what they mean, across every file that uses them, with no change in behaviour. The point is that the next person reading mode detection or permission handling isn't misled.

Right now the activity's profile detection first stores 0 under "mode booster". It then walks `SoundProfile.values()`, and for each profile it checks every key of `bandGains` against the `AudioManager`. A profile matches only if every stream's current volume equals the stored fraction times that stream's maximum, truncated to an int. The first matching profile writes its `profileId` and the loop stops. The logic is right, but the vocabulary is wrong. The keys go straight into `getStreamVolume` and `getStreamMaxVolume`, so they are stream types. The values are fractions of a stream's maximum volume. "Band gains" suggests an equalizer, which is what a reader of a booster app would naturally assume. I also want the local names `b` and `n` to become something like `allMatch` and `streamType`.

The field lives on the `SoundProfile` enum, so I'll rename it there, along with the constructor parameter and the class comment that mentions "gain maps". Another place reads the same map: `BoosterActivity` sets stream volumes from the chosen mode, and its comment ties it to this detection loop. It has to move to the new field name in the same change, or the build breaks. I'll search the project for any other reader of `bandGains` before I'm done. The enum comment says enums serialize by constant name and never write their fields, so renaming the field shouldn't affect anything already serialized.

The other cleanups are swaps of literals for their framework constants, with identical values. The string "audio" becomes `AUDIO_SERVICE`, which the activity inherits from `Context`. The string "notification" becomes `NOTIFICATION_SERVICE`. The two SDK checks use `Build.VERSION_CODES.M` in place of 23, keeping `<` and `>=` exactly as they are. The storage permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and comparisons against 0 become `PackageManager.PERMISSION_GRANTED`. That needs two new imports. In `onRequestPermissionsResult` the parameters become `requestCode`, `permissions` and `grantResults`. The comment there no longer has to explain that 0 means granted, since the constant now says so.

I could have left the names alone and added comments, but the comments already try to explain the truncation and tie-breaking. A misleading field name would keep contradicting them. A deeper rework is also tempting: checking every grant result instead of only the first, or loosening the exact-volume match. That would change behaviour, and this work is meant to be rename-only, so I'm leaving the logic as it is.

Some edge cases must behave exactly as before. Truncation stays, so a fraction of 0.5 on a 15-step stream still requires exactly 7. `BoosterActivity` truncates the same way when it sets volumes, so a profile it applies is found again. The reset to 0 still happens before the loop, so no match leaves 0 stored. Ties still go to the earlier enum constant. On the permission side, the immediate call when permissions are already granted or the SDK is below M still lets exceptions propagate to the caller. The deferred calls in the result callback still catch and print them. The request is still only issued when fewer than two actions are pending.

A test should pin down the behaviour the renames must not disturb. Detection should store a profile's id when every stream in its map sits at the truncated value, and 0 when any stream differs. The first match should win. The callable should run immediately when both storage permissions are granted. Pending actions should run on request code 1 only when the first grant result is granted, and not otherwise.